The super-miner exchange test only counts how many entries in the raw miner list response mention cumulative output. That says nothing about whether the newly bought miner actually shows up correctly on screen. The test should confirm that the member's miner list shows a row for a miner bought today, with zero output so far and the "mining in progress" status. This would catch display regressions, not just backend bookkeeping.

Right now, after the offer activity returns RESULT_OK and usable SVC reads 20.5000, the test asks AppHost for "svi/minerList". It then asserts that "cumulative_output" appears exactly three times. That number is tied to the fixture's miner count. It breaks if seed data changes, and it proves nothing about the new miner's row. MinerDetailActivityTest already has minerRow, which launches MinerActivity, settles, and returns the texts of the list row containing a given string. I'd rather reuse it than write a second row lookup here, so it has to go from private to package-private.

The new miner's row can be found by today's date, formatted yyyy-MM-dd with Locale.ROOT so the device locale can't change the digits. The assertion should check that the row shows "[0.00]" and the kaicaizhong string, resolved through R.string rather than hardcoded. A likely edge case is the test running across midnight, or the row date coming from a different clock. If another fixture miner also has today's date, the lookup might pick the wrong row. That still needs a look.